The image-loading and click-listener helpers are called by different names in different places (loadImageUrl, onClick, click, and UiUtils statics). PhotoDialog should use the shared app.android extensions, loadImage and setOnClick, so it matches the rest of the app and keeps building once the old names are gone.

PhotoDialog loads the floor plan into photoView with loadImageUrl. It takes the URL from schedule.workspace_booking.floor_plan when a schedule is given and workspaceFloorPlan is not empty, otherwise from floorPlan if that is not empty, otherwise it sets floorPlanBitmap directly. Taps on photoView and viewRoot go through onClick and both dismiss the dialog. Other callers are moving to the shared app.android extensions. ImagePagerAdapter now calls loadImage, CqDocView and HomeLocationAdapter now use setOnClick, and ViewBindings imports app.android.loadImage. So the old names here probably stop resolving once they are dropped.

I'm only renaming the calls to loadImage and setOnClick. The branch order, the !! on floor_plan (guarded by the branch condition) and the bitmap fallback stay exactly as they are. I should still check that loadImage takes a String the way loadImageUrl did. A test should pin down two things: each source still shows the right image, and a tap on either the image or the background still dismisses the dialog.